A technician's page shows a rating and an order count that never change. The rating sits at 4.9 even though that technician's existing reviews do not average to it. Finishing and reviewing an order with the technician changes neither number. The page should show the average of the technician's reviews to one decimal place, and the order count should go up when an order with that technician is completed. The "综合评分" score page should show the same rating as the detail page, so users see one consistent figure.

Today the detail activity, JiShiDetailActivity, fills tv_num_order with 326 and tv_num_pingfne with 4.9. The review-score screen, PingJiaPingFenActivity, shows "综合评分：4.9分". The 4.9 looks like a stored figure, not something worked out from the reviews the backend holds for technician 1. Those seeded reviews score 5.0, 4.8, 4.0 and 5.0, which average to exactly 4.7. So the displayed rating and the review list disagree. The count probably comes from a stored field too, since completing an order does not change it.

I want the rating derived from the technician's reviews whenever it is served, and the count to include orders that reach the finished state. That beats patching the stored constant: a new review should move the number, and a fixed value would just drift again. The detail and score endpoints should both use the same calculation, so the two screens cannot disagree. A review carries three sub-scores (description, skill, attitude). A review with all three at 1 should count as 1.0, so a review's score is probably the mean of its sub-scores. That still needs checking against how the seeded reviews are stored.

For the end-to-end test, I log in, fund the account, book and pay an order, then advance it through states 3, 4 and 5. I then submit a type 3 review with all sub-scores 1 through userapi/order/toEvaluation and reopen technician 1. The count must read 327. The rating must read "4.0", because 19.8 / 5 is 3.96, which checks that the value is rounded to one decimal, not cut off. The existing assertions on the detail and score pages change from 4.9 to 4.7.